The login check in OlderMainScreenTest breaks whenever the request's incidental fields change, such as the app version, platform or parameter order. It should only verify that a user/local_login call carried the expected username and password. When it does fail, it should show what the server actually received.

Right now the test asserts that ApiServer.get().received() contains one exact string. That string is the whole serialized parameter map: an odd leading "{=" entry, c=user, m=local_login, password, platform=android, username, and version=2.8.1. Any version bump, any new parameter, or a different map ordering makes the assertion fail, even though login works. A bare assertTrue also gives no hint of what was recorded instead.

I plan to stream over the received requests and pass if any one of them contains "c=user, m=local_login", the password and the username. I keep "c=user, m=local_login" as a single adjacent fragment, so it still depends on those two keys being serialized next to each other, in that order. I drop platform and version from the check. I pass received().toString() as the assertion message so a failure prints the real traffic. Parsing each request into a map would be more robust, but it is heavier than this smoke check needs. No other change is required.